HostConfigManager still types its logger as the old Logger2 from y9 and calls debug and info on it. The classes around it, such as the hubble classes, TimeoutsLogic, ConnectionConfigLogic and ProcessProperties, are moving to com.heytap.common.Logger. HostConfigManager gets its logger from heyCenter.logger, so once that moves too, this class no longer lines up with its source. It should use the shared Logger type with the same messages and levels, so the module stays consistent and builds against the new logging API.

HostConfigManager lazily takes heyCenter.logger and stores it as y9.Logger2. It calls logger.debug when it syncs local hosts and when it loads strategies from the db. It calls logger.info to print the loaded hostStrategies map. The sibling classes are switching their logger fields to com.heytap.common.Logger, whose methods are d, i and e, as ProcessProperties, HubbleDao and HubbleUpdateTask show. HeyCenter's logger probably gets the same retyping, so the declared type here must follow it, or the lazy initializer will not compile.

The fix is to change the import and the declared type of the lazy logger property. Then I map debug to d and info to i, keeping the tag and message text unchanged. I could keep Logger2 and wrap it in an adapter, the way LogAdapter bridges barcode.Logger2 to Logger2.Callback. But this class does not need a bridge. It only reads the center's logger, so a direct type change is simpler and matches the sibling classes. The logic itself stays as it is: the syncPending flag, the checkUpdate(false) trigger, and the asynchronous getAllHosts subscription that fills hostStrategies.

I still need to confirm that HeyCenter.logger really returns com.heytap.common.Logger. I also need to check that d and i take a tag and a message the same way the old methods did, and that y9.Logger2 is no longer used anywhere in this file. A test should build a HeyCenter with this logger and check that loading and syncing produce the same debug and info lines. It should also confirm that syncLocalHosts still defers when hosts are not loaded yet and runs once the db rows arrive.